The screenshot runner forces every screen into a fixed 720×1280 layout before drawing it. The result can differ from how the window actually lays out on the configured display, so the shots may not match what users see. Screenshots should show each screen exactly as the window laid it out.

Today `shoot` takes the decor view and calls measure with EXACTLY 720 by 1280. It then calls layout at 0,0,720,1280 and draws into a bitmap of that fixed size. This second layout pass replaces whatever the window already did for the display set in robolectric.properties. If the configured display differs, or views such as the car-card ViewPager now size themselves during their own measure, the shot shows a layout no user would get. The tests are also moving toward checking what is really shown and sized (click now asserts isShown and a nonzero size), so the screenshots should match that same real layout.

I'll drop the measure and layout calls and size the bitmap from root.getWidth() and getHeight(). One edge case is a decor view that has not been laid out yet, with zero width. Bitmap.createBitmap would throw then. Callers probably idle the looper first, but that still needs a look.